Several composables describe the semantic role of their clickable, selectable and toggleable rows with project-local wrapper types instead of the Compose semantics role type. In the monthly report section this is an unclearly named class, on3. Use the standard Compose role type throughout, so the code reads clearly and passes the real role that accessibility services rely on.

Right now the monthly report lambda in MonthlyReportLambda builds its role as `new on3(2)` and then uses it further down, next to the full-width, horizontally padded modifier. Elsewhere the same idea appears as `on3` or as `SemanticRole`. Those names don't say what they are. They also make it unclear whether the value reaching toggleable or selectable is a real Compose semantics role.

Compose already has androidx.compose.ui.semantics.Role, which wraps an int value. So I'd rather swap the import and construct `new Role(2)` than rename or document the local class. I keep the integer argument exactly as it is in every file, so each row keeps its role kind. Here that is 2, and other places use 0, 1, 2 and 3.

The same swap has to happen wherever on3 or SemanticRole is constructed or imported. Files in the `unnamed` package that used those types without importing them now need an explicit Role import. Once no references remain, the local wrapper classes can probably be removed, but that still needs a check.

A semantics test should assert that each row exposes the expected Role in its semantics, with the monthly report row keeping role value 2.